When loading the store list fails with GOODA-1U001, GOODA-1U002 or GOODA-1U003, the presenter now tries a silent wallet sign-in. Those codes should send the user to the login screen instead. After a successful login, the list should reload from the first page with the same includeAllStores choice. The refresh listener field also needs a type that matches the list binding.

The presenter's error path disables refreshing and shows the empty view. For the three GOODA-1U codes it calls silentSignInWallet with a ModuleCallback, and that callback's onSuccess calls loadStores(true, includeAllStores). I want to keep the callback body exactly as it is and only change who runs it. The call becomes view.toLogin, so the user logs in on the login screen and the reload still starts from page 1 with the same includeAllStores flag. This sits inside the isViewActive() check, so view is non-null there. The statement send screen is also switching these codes to its own toLogin, so the two screens stay consistent.

The refreshListener field is currently typed PullToRefreshBase.f, which is an unclear name. It becomes PullToRefreshBase.OnRefreshListener2. The binding reads viewModel.refreshListener into an OnRefreshListener2, so the field's name and type must match it. Whatever assigns that field probably has to implement the OnRefreshListener2 callbacks; I still need to check that. A test should cover each of the three codes and confirm that toLogin is called and that a successful login triggers loadStores(true, includeAllStores). It should also confirm that other error codes never open login.